The count-mode skipping view (CountRopeView) no longer builds against the rest of the app. The shared skin base views, the skip-complete listener and the toast helper were reorganised: the helper moved into the app's utils package, the base views renamed their number and label text fields, and the listener's callback was renamed. This view still uses the old names, so the module fails to compile. It should build again and behave exactly as before: live count display, ready/skipping labels, a single completion callback, and the target-count dialog with its range toasts.

Today CountRopeView writes the live count into mainText and switches labelText between the target-count and skip-count strings in setReadyMode. It hides hintText once the count is above zero and computes a truncated percentage of targetCount. In count mode it reports completion through ropeSkipCompleteListener.onSkipComplete once, guarded by the complete flag. In the other branch it marks the data complete only when count >= targetCount and second <= targetTime. The target dialog rejects values below minCount or above 9999 with a toast built from dialogContext, using ToastUtil from the old utils package. Those names no longer match the shared code. The sibling views CountRope2View, CountRope3View, TimeRope1View and TimeRope2View are being moved to topNumText, topLabelText, onComplete and app.utils.ToastUtil in the same pass, so this view has to follow.

I could instead put forwarding aliases in the base classes and listener that keep the old names alive. That would leave two names for each field and callback. Every other view is already moving to the new ones, so I'd rather update the call sites and keep one vocabulary.

The toast calls need a context under a name that still exists. I'll pass appContext, as CountRope3View does. I still need to check where appContext is declared and that it is a valid context inside the dialog callback. CountRope2View uses context3 there, and it is unclear why its name differs. A toast should not depend on the dialog still being on screen, so a longer-lived context is reasonable. The import changes to app.utils.ToastUtil. Nothing else in the logic moves: the progress formula, the complete guard, the completion condition and the minCount–9999 bounds stay as they are.

Beyond compiling, a test should check several things. The count text appears in topNumText. topLabelText shows target_count in ready mode and skip_count otherwise. onComplete fires exactly once per session, and only when a listener is set. In time-limited count mode the completion flag follows count >= targetCount && second <= targetTime. Inputs below minCount or above 9999 show a toast and keep the dialog open, while values in range call setTargetCount.